The oversize-file test in AgentRulesTest builds its upload zip by hand, duplicating the zip-building logic that the shared test support already has for small DC files. This makes the test noisy and easy to drift out of step with the other fixtures. The test should build the same upload through the shared support, with its behaviour and assertions unchanged.

Right now the test fills a char array one longer than PlusOperationsConfig.DATA_COLLECTION_FILE.getMaxSize() with 'a'. It then opens a ByteArrayOutputStream and ZipOutputStream itself, writes a single entry "SMData_millis_1000.json" with utf16 of that string, closes the zip and posts the bytes. The support class's zip(String...) does almost the same thing, but it always writes "{}". That fixed content is the only reason this test cannot reuse it. So I'll add a zipOf(text, names...) helper in AgentServerTestSupport that writes the given text in UTF-16LE under each name, and have zip delegate to it with "{}". Existing callers keep working.

One small difference: the support version calls closeEntry before close, while the hand-rolled one relied on close alone. The resulting archive should be equivalent. After the switch, the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports here become unused and go. The assertions stay the same: "FC: DC File size greater than" is logged and "Parsing" is not.